The grid span lookup in PromotionTypeFragment decides which rows fill the width by comparing view types to bare hex numbers. Nobody can tell what those numbers mean, and a library update could quietly break the full-width header, footer, empty and load-more rows. It should use the adapter library's own view-type names, with the same layout.

Today getSpanSize asks promotionPageAdapter for the item view type. It returns 1 unless the type is 0x10000111, 0x10000222, 0x10000333 or 0x10000555, and those four get 2. The comment says these mean header, load more, footer and empty. Other fragments hard-code the same values in decimal (268435729 and so on), so the meaning sits only in comments. It also depends on the library never renumbering them. BaseQuickAdapter already exposes HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW. Referring to those is better than a local copy of the numbers, because the library owns the values.

I need the BaseQuickAdapter import, and I must keep the negated form of the check so normal items still return 1 and the four special types return 2. The constants probably equal the old literals, but that needs a check against the library version in use. A test should confirm that span 2 goes to each special type and span 1 to an ordinary product item.